When jumping back in a played file, a position only slightly past the start can send playback to a point before the file's start time. A jump back should never land before the start of the file. Playback should stay within the recording.

Inside the mIsFlag branch for file playback, the code checks whether mSbProgress.getProgress() is above mDuration / 20. If so, it calls SendScrollCmd with mStartTime + progress - mDuration / 15. The guard and the step use different divisors. For a 600 s file, any progress from 31 to 40 passes the check, but subtracting 40 gives a target at or before mStartTime, which is outside the file.

I am making the guard use the same divisor as the step, mDuration / 15. The comparison stays strict, so every target sent is strictly after mStartTime. I am not adding a clamp to mStartTime. That would still send a command for a jump that cannot move a full step, and the simpler fix is to keep the threshold consistent with the step. I am also updating the comment's example threshold from 30 to 40. A test with a 600 s duration should show that progress 35 and 40 send no scroll command, and that progress 41 sends mStartTime + 1.